The semicircle gauge's public accessors have misleading names. `getSubTile`/`setSubTile` misspell "subtitle", and `getmCurrentAngle` returns the last progress value accepted by `setProgress`, not an angle. Callers and tests read confusingly. Rename these accessors so their names say what they return.

In SemicircleProgressView, `getSubTile` and `setSubTile` read and write the `subtitle` field. `getmCurrentAngle` returns `targetValue`, and its own doc comment has to warn that this is not an angle. That warning exists only because the name is wrong. The stray "m" prefix also leaks a field-naming style into the public API. I could keep the old names and add aliases, but that leaves two ways to say the same thing. So I rename them outright to `getSubtitle`/`setSubtitle` and `getProgress`. I also trim the doc comment, since the "not an angle" caveat no longer applies. Behaviour stays the same: the setter still requests no redraw, and the getter still returns `targetValue`.

Every caller has to move with the rename. ProgressUiUpdater uses the getter both for its stop check and for its increment. MainScreenTest asserts on `arc_store`, `arc_battery` and `arc_process`. ControlsTest checks the subtitle, and it checks that `setProgress(-1, 100)` leaves the progress at 50. Other callers, such as layout code setting the subtitle, probably exist and still need a search. The tests should pin down the same values as before, now reached through the new names.